The JEI brewing-recipe plugin for the Flashspeed potion is cluttered with explicit casts to Potion and ItemLike on registry lookups, and it imports those two types only to support the casts. This makes the recipe registration harder to read and maintain. Clean it up so the recipe reads plainly while JEI still shows exactly the same brewing recipe.

Right now registerRecipes builds one brewing recipe. It sets the FLASHSPEED potion on an Items.POTION ItemStack through PotionUtils.setPotion, with an explicit (Potion) cast on UtilityQolForWildernessModModPotions.FLASHSPEED.get(). It then builds the ingredient and input stacks from LIGHTINGENERGY and LIGHTNINGROD, each cast to (ItemLike) before being passed to the ItemStack constructor. These registry objects are probably typed RegistryObject<Potion> and RegistryObject<Item>, so get() already returns a Potion or an Item, and Item implements ItemLike. If so, the casts add nothing, and the Potion and ItemLike imports exist only for them. I will drop the casts and those two imports and leave the recipe's content alone: same ingredient list, same input, same base_potion.copy() output, and the same call to registration.addRecipes under RecipeTypes.BREWING.

The one thing I still need to check is how those registry fields are declared. If either one is a raw or wildcard RegistryObject, removing the cast will stop the code compiling, so a successful build is the real test here. Beyond that, opening JEI and confirming that the Flashspeed brewing recipe still shows the lightning-energy ingredient, the lightning-rod input and the Flashspeed potion output is enough. The unused potion_instance stack is outside this cleanup.